The mineralizing recipe code defines its own three-argument factory interface only to build recipes from an ingredient, a list of longs for cost and a result stack. The codec builders then wrap it with method references. I want this bespoke interface gone and the standard three-argument function type used instead, so recipe factories plug directly into the codec and stream-codec builders. Recipe behaviour must not change.

Today MineralizingRecipe declares a nested functional interface, Function3<R>, with a single create(Ingredient, List<Long>, ItemStack) method. MineralizingRecipe.codec and streamCodec take it and adapt it through factory::create. The registration helper serializer in ModRecipes also takes it, and it is registered with constructor references such as GerminatingRecipe::new. The adaptation exists only because RecordCodecBuilder's apply and StreamCodec.composite expect DataFixerUpper's Function3<T1, T2, T3, R>. Since that type is already what the builders accept, I'll take com.mojang.datafixers.util.Function3<Ingredient, List<Long>, ItemStack, R> directly and drop the nested interface. Keeping the custom interface and only renaming it would still need the method-reference bridge.

In ModRecipes, serializer's parameter type changes and needs imports for Function3, List, ItemStack and Ingredient. Constructor references like GerminatingRecipe::new should still infer against the new signature, assuming the constructors take those three parameters in that order. The recipe class also sheds its now-unused java.util.function.Function import. Any other caller of MineralizingRecipe.Function3 probably needs a look, since the nested type disappears. A test should round-trip a mineralizing and a germinating recipe through both the map codec and the stream codec, and check that ingredient, cost and result survive.